DeferredBlockLambda, like other callbacks in the package, returns an unclear placeholder type, k81.a, where Kotlin's unit value is meant. The callback should return the standard Kotlin Unit singleton instead, so readers and Kotlin callers see a normal unit result.

Right now DeferredBlockLambda.g takes its kind, captured state and stopSignal, casts the scope argument to ComposerImpl, and sends the work to o40.q when kind is 0 or to o40.A otherwise. It keeps k81.a in a local and always returns that. The name k81 is unclear, but in this role it is probably the unit value. The class comment also refers to k81.a. I'll switch the local to Unit.INSTANCE, type it as kotlin.Unit, add the import, and update the comment so it says Unit.INSTANCE.

I'm using the real Unit type rather than wrapping or aliasing k81. That keeps this callback consistent with the sibling classes getting the same treatment: PositiveFloatCheck, RestorableStateHolder and ContentSaverLambda. Every remaining use of k81 across the project still needs a look, so that no reference or equality check against k81.a keeps expecting the old object once the return values change. A test should check that g returns Unit.INSTANCE for both kind 0 and any other kind, and still dispatches to o40.q or o40.A as it does now.